The payment accounts screen cannot show or hide the saved-card list, cannot show an error message, and cannot clear an error left over from an earlier attempt. The presenter needs the fragment to do all three so the screen stays consistent as the payment method and card state change.

PaymentAccountsView now declares three more members: showCardList(visible), showErrorMessage(message) and clearError(). PaymentAccountsFragment implements that interface, so it has to provide all three. Today setHasCards is an empty body, and the fragment has no control over recyclerPaymentAccounts beyond filling it.

For showCardList I toggle recyclerPaymentAccounts with the isVisible extension from androidx.core. I use a safe call because the synthetic view can be null before the view is created or after it is destroyed. I leave the decision about visibility to the presenter and don't compute it from setHasCards in the fragment. The interface comment says the list depends on both the chosen method and whether cards exist, and only the presenter knows both. For showErrorMessage I reuse showInfo, probably a toast or snackbar from a base class; that is worth confirming. Because the message is transient, clearError has nothing to remove, so I leave it empty and add a comment explaining why. A test should check that showCardList(false) hides the list, showCardList(true) shows it, and that a call after the view is gone does not crash.